Several list screens build their adapters and view holders on the nested types of SavedStateHandleController. CovidResultsAdapter is one of them; the PML fragments and ObserverResourceWrapper are others. The fragments also hold their list views as that type. It is unclear from the code that these are plain RecyclerView adapters and holders, and anyone reading or changing them has to trace an unfamiliar name to find out. I want these adapters, their holders and the list fields typed against AndroidX RecyclerView directly. That makes the code readable, and each screen should show the same rows and card layout as it does today.

CovidResultsAdapter extends SavedStateHandleController.RemoteActionCompatParcelizer, parameterised by SavedStateHandleController._5. It returns and accepts that holder type in onCreateViewHolder and onBindViewHolder. Its four nested holders extend _5: BottomViewHolder, MiddleViewHolder, ProfileViewHolder and RemarksViewHolder. Usage shows what these types are: an adapter with onCreateViewHolder, onBindViewHolder, getItemViewType and holder.getItemViewType(), and a holder built from a binding. The names say nothing about that, and they clash with the real meaning of SavedStateHandleController, which is about saved state. That mismatch is the whole problem. Behaviour is not at issue.

My fix is to import androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass. I use RecyclerView.ViewHolder as the return and parameter type of the two overrides and as the superclass of each nested holder. I keep the generic parameter as the base ViewHolder rather than narrowing it. The adapter serves several holder kinds and dispatches on holder.getItemViewType(), so it needs the common base type. A sealed-style custom base holder is another option, but it adds a type nobody needs. The view type numbers that onCreateViewHolder and getItemViewType share do not change. The comment about keeping them in sync still applies.

The same substitution has to happen wherever these aliases appear. That covers ObserverResourceWrapper and its DisclaimerViewHolder and CustomActionResultReceiver, and PmlDueTodayFragment's PmlAdapter and its holders. In PmlLatestFragment it covers MedicationAdapter and its holders, plus the recyclerView field and the findViewById cast. PmlDueTodayFragment's pmlDueList field also changes, because the adapter setter and layout manager calls need the real RecyclerView. Once no reference remains, PmlLatestFragment can drop its import of o.SavedStateHandleController. The hazard is a partial migration: a holder still extending _5 while its adapter expects RecyclerView.ViewHolder would not compile. So I'll grep the whole project for SavedStateHandleController._5 and RemoteActionCompatParcelizer before finishing. I also need to check that the RecyclerView dependency is declared in the module's build file.

A successful build is the main check, because the substitution is type-level. A test should still confirm the screen's output. For a list of records, it should check that getItemCount is unchanged and that each position's getItemViewType matches today's values. It should also check that onCreateViewHolder returns the holder class expected for each type and that binding a holder does not throw a ClassCastException.